The login screen calls the HTTP helpers through an old package path and an old request method that hands the client a JSONObject body. The project is consolidating on one networking package where JSON posts take a string body. The login request and the follow-up user-info/city request need to go through that shared client, so the screen compiles and behaves like the other screens.

Right now LoginActivity imports HttpCallbacks and HttpClient from the http package and calls HttpClient.post twice. The first call sends postdata to ApiUrls.loginUrl. The second, nested inside the login response handling, sends postdatas to ApiUrls.userInfoCityUrl. Both pass JSONObject bodies. Other screens are moving to the network package. RegActivity, Edit1Activity, TestPaperActivity and RedEnvelopeDialog now all call HttpClient.postJson with object.toString(), so the consolidated client probably expects a serialized string. Once the old package goes away, leaving login on it would break the build.

The fix is to switch both imports to the network package and replace each post call with postJson, serializing the body with toString(). The ResponseCallback<String> shape and the anonymous onResponse handlers stay as they are. I'm not keeping a JSONObject overload, because matching the string-body convention used elsewhere keeps the client's surface small. One caveat is that PingLunAdapter's thumbs-up still passes a raw object through a separate method, so not every call uses strings. A test should pin down two things: that the login body reaches loginUrl as the same JSON the JSONObject held, and that the nested city request still fires after a successful login.